Several screens call RecyclerView and LinearLayoutManager through one-letter methods such as c(int), a(int, int), m(), n(), w() and i(int). Nobody reading the code can tell what they do, and the same name a(...) means different things depending on its arguments. This affects the comment and reply helper, which scrolls the list to the selected comment and finds that comment's row view, and the load-more handlers in many list screens. I want these calls written as the standard, readable RecyclerView API, with scrolling and visible-row lookup behaving exactly as they do now.

In SocialHelper, three paths touch the list. When a comment is selected, the list scrolls to it with recyclerView.c(...). If selectedPosition is 0, the target is adapter.getHeadViewCount(); otherwise it is selectedPosition. The global-layout callback and the keyboard-show path both shift the list vertically with recyclerView.a(0, delta). That delta is the saved y minus getCommentItemTopY(selectedPosition), negated. getSelectCommentItem reads the first and last visible positions through m() and n() and the child count through w(). It then computes headViewCount + commentPosition - firstVisibleItemPosition and clamps that to childCount - 1. Finally it fetches the view with i(position).

None of these names say anything about what they do, and a(...) is overloaded. With one int it is scrollToPosition in LetterActivity. With two ints it is smoothScrollBy. With a decoration it is addItemDecoration. I am replacing each call with the matching named method: smoothScrollToPosition, smoothScrollBy, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and findViewByPosition. Arguments and surrounding conditions stay exactly as they are. I could wrap the calls in small helper methods, but that only adds another layer of names. Calling the library API directly is clearer and matches what other screens already expect.

The overloads need care. LetterActivity's single-int a(position) must become scrollToPosition, not a smooth variant. Every a(0, n) in the load-more handlers becomes smoothScrollBy. The same mapping applies across CreditRecordActivity, DirectionRunRecordFragment, MatchesFragment, TopicListActivity, UserPlayingGameActivity and the other list screens. Other short names, such as refreshLayout.g(true) and the listener's a(), are not RecyclerView calls, so I leave them for a separate look. In getSelectCommentItem, the value passed to the view lookup is derived from the first visible position and clamped against the child count. findViewByPosition takes an adapter position, so that arithmetic still needs a look, but I keep it unchanged here.

A test should select a comment when there are no headers and when there is one. It should check that the list scrolls to getHeadViewCount() when selectedPosition is 0, and to selectedPosition otherwise. It should also check that the row view returned by getSelectCommentItem is the one whose top y drives the smoothScrollBy adjustment. On a load-more screen, a test should confirm that appending a page still scrolls by the same fixed offset as before.